The app keeps its own DensityUtil helper under the common util package. The shared zhl.common utils library provides a DensityUtil too. Screens and adapters should all use the shared library's version, so that density and pixel conversions come from one place and don't drift apart.

This file imports DensityUtil from com.pelbelor.qiaokao.aphone.common.util. Several adapters, activities and fragments across the learn and me areas do the same. The aim is to move every caller onto zhl.common.utils.DensityUtil. The simplest route is to swap the import and leave the call sites alone. That only works if the library class exposes the same static method names and signatures that this file calls. I still need to check that, along with rounding behaviour, for example whether dp-to-px returns an int or a float.

I am not adding a wrapper or re-export in the app package. The point is to stop depending on the app-local copy, and a shim would keep it alive. Every file that imports the old class has to change together, and I will search the project for any remaining references. After that, the old class can probably be deleted. A good test would check that layouts using these conversions still give the same pixel sizes as before.